Every place that posts an event onto the EventBus does it by building a RegionRecord from a hard-coded number such as 7, 8, 9, 11, 13 or 14. Right next to each of these it declares a local EventType that is never used. Receivers turn the number back into an event with EventType.fromOrdinal. So if anyone adds a constant to EventType or reorders it, every sender quietly starts sending the wrong event. Posted codes should always follow the intended EventType constant, and the unused locals should go.

Today the helpers in AppUtils, such as postRefreshDriverList, postRefreshOrderList and postActivityFinish, create a local EventType and then ignore it. Each posts a RegionRecord with a literal code instead: 8, 9, 7, 11, 13 and 14. The same pattern repeats in activities and callbacks elsewhere, with codes 1, 3, 6, 7, 18 and 20. A comment in MineFragment says plainly that these numbers are decoded with EventType.fromOrdinal. That makes each literal a copy of an enum position. The sender and the enum are linked only by convention, so any edit to the enum's order breaks the link without a compile error.

The fix the code already points to is to post the ordinal of the very constant that is being declared and discarded. I could change RegionRecord to carry the EventType itself. That would touch the record, every receiver, and the fromOrdinal decoding. It is a much larger change, so I'll keep the int field and compute it from ordinal(). This keeps what goes over the wire the same, as long as each literal already matched its constant's ordinal. I need to check that for every site before swapping, because any mismatch today would change behaviour. The other arguments stay as they are, such as the phone string in LoginActivityNew and the empty string in MessageQualityCallback.

Comments that name numeric codes, like "code 1", "code 6" and "RegionRecord(20, null, null)", should be reworded to name the event instead. Other posting sites probably exist beyond the ones I've found, so I'll search for every RegionRecord construction. A useful test would post through each helper and check that fromOrdinal on the received code gives back the expected EventType constant.